The CGT automation results mapper still uses the old vocabulary: the results view state exposes the automation's name as a generic "title", and the preview slots and preview-mapper arguments use vague names (state, postBo, postPreview). Other code is moving to clearer names, so this mapper needs to follow along. Its behaviour must stay exactly the same, and it should be covered by a test.

Right now the mapper builds CgtAutomationResultsVs with title set from automation.getValueOrNull()?.name. For a Cgt config it fills a Preview.Content with postPreview, commentPreview and dmPreview. Each of these comes from igCgtPreviewMapper, which is called with the named argument state, plus postBo for the post and comment previews. The view state and the preview mapper are probably being renamed elsewhere, to automationName and to instagramPostPreviewVs, instagramCommentPreviewVs and instagramDmPreviewVs, with parameters config and postData. Since every call here uses named arguments, it stops compiling until I rename them to match. It has to be a pure rename. The same config.value, username and userAvatarUrl still go to each call, postBo still goes to the post and comment calls, the Unknown config still maps to UnsupportedContent, and the metrics, banners and flags go through unchanged.

Consumers of the view state, such as composables that read title or the preview fields, probably need the same rename, and I still need to check them. A Robolectric test should pin the behaviour using a real IgCgtPreviewMapper. It should build an automation named "Giveaway" with Config.Unknown, a Data post and Loading metrics. It then checks that automationName is "Giveaway", that the preview is Data(UnsupportedContent), and that metrics stays Loading. That covers the renamed name field, the unsupported-config branch, and the pass-through of a part that is still loading.